The lens adjustments session facade is handed a disposable wrapper around the component's dispose-on-close signal, not the signal itself. It should be tied directly to that signal, so that its cleanup runs through the same close path as the component's other pieces.

Right now the case 0 branch checks `disposeOnCloseSignal` for null under the name "disposeOnClose". It then passes `Exceptions.asDisposable(disposeOnCloseSignal)` as the last argument to `SessionFacade`. What that helper's adapter exposes is unclear from its name, but it puts a layer between the facade and the signal. Elsewhere, code that holds a `DisposeOnCloseSignal` registers teardown work on it with `add`, for example passing a `TaskDisposable`. The facade should work the same way and receive the signal directly. I'll drop the wrapper rather than keep it and adapt around it, because the wrapper only hides the registration interface the facade probably needs.

This only compiles if the `SessionFacade` constructor's last parameter accepts `DisposeOnCloseSignal`. I still need to check that constructor and any other callers that pass a wrapped disposable. The existing null check stays and still guards the argument. A test should build the component, close its dispose-on-close signal, and confirm that the facade's resources are released exactly once.